The Cygwin config helpers open the config file for reading or writing and never close the stream. Each save or path lookup leaves a file handle open. On Windows this can keep the file locked and can exhaust handles over repeated calls. The streams should be closed every time, including when reading or writing fails. Behaviour otherwise stays the same.

The save method builds a FileOutputStream inline and hands it to prop.store. GetLinuxPath and GetWindowsPath do the same with a FileInputStream passed to prop.load. None of these streams is ever closed. Properties.store and load do not close the stream they are given, so each call leaks a descriptor until garbage collection finalizes it. On Windows an open handle can block later writes to or deletion of cygwin_config.config. The fix is try-with-resources. In the two getters I move the stream into the try header of the existing try/catch on IOException. In the setter I nest a small try-with-resources around the store call inside the existing try. That keeps the current catch and printStackTrace handling untouched. I prefer this to adding finally blocks with null checks, which are wordier and easy to get wrong.

Semantics should not change. A missing key still yields null from getProperty. An IOException still leaves the "" default. An IOException from close() now lands in the same catch. The store still rewrites the file with only the two keys, which I leave as is. A test should call the setter and then both getters repeatedly, then confirm the file can be deleted or rewritten afterwards, which would show that no handle stays open.